The voice help screen cannot be inflated through data binding. In the mapper, the entry for f_help_voice (index 53) is still commented out with a "pending: WebOnlyBinding" marker. As a result, the mapper has no registered layout id, no binding case and no tag key for it, so any code that inflates f_help_voice through the binding utilities gets nothing back or fails. WebOnlyBinding is now ready to use. Please register f_help_voice so it inflates to WebOnlyBinding and the voice help page works like the other help pages, such as version and permission.

At present the mapper builds a sparse array in layoutIds, switches on that index in the view lookup, and fills sKeys for tag resolution. For f_help_voice, slot 53 is commented out in all three places, each marked "pending: WebOnlyBinding". Its neighbours f_help_version (52) and f_how_to_use (55) are live, and f_help_youtube (54) is still pending on SwipeRefreshBindingImpl. Because layoutIds has no entry for R.layout.f_help_voice, the lookup never reaches a case for it. The screen therefore gets no binding even though the layout declares one. The cause is simply that each piece for index 53 is marked pending on WebOnlyBinding. It probably is now, since this work depends on it.

The fix is to uncomment the three pieces for index 53 together: the layoutIds.put, the case 53 block that checks for the tag "layout/f_help_voice_0" and returns new app.databinding.WebOnlyBinding(view), and the sKeys.put for the same tag. Enabling only some of them would leave things inconsistent. A key without a case, for example, would fall through to whatever the method does for an unknown index instead of building the binding. I will keep the IllegalArgumentException for a wrong tag, matching the other cases. Index 54 stays commented, because SwipeRefreshBindingImpl is a separate dependency. I still need to confirm that WebOnlyBinding exists in app.databinding, has a constructor that takes a View, and that the root tag of the f_help_voice layout is "layout/f_help_voice_0". The fragment that shows voice help should also be checked to make sure it inflates through the binding.

A test should inflate f_help_voice through the data-binding entry point and assert that the result is a WebOnlyBinding. It should also check that a view with a different tag at index 53 throws with the "f_help_voice is invalid" message, and that looking up the tag "layout/f_help_voice_0" returns R.layout.f_help_voice.